The indicator's icon-refresh loops in SimpleViewPagerIndicator cast each element fetched from the `items` collection to ImageView, even though the items are ImageViews. The casts add noise and show the collection's element type isn't expressed. I want the lookups to read cleanly, with behaviour unchanged.

Both loops that refresh the indicator icons fetch each entry with items.get(i) and cast it to ImageView. One loop runs up to count and the other up to mCount. Each skips null entries and then picks the look of the current page. The cast is there only because the element type is not carried by the declaration of items. I plan to type that collection as holding ImageView, probably where the field is declared and wherever it is filled. After that the casts are redundant and I drop them. The loop logic stays as it is: the null check, the i == current branch and the mCount path.

Adding unchecked suppressions or keeping the casts would hide the real type. Typing the collection lets the compiler check every add. I still need to check what else goes into items. If anything other than an ImageView is ever stored there, the current cast would fail at run time, and the typed collection turns that into a compile error. The mCount loop still does no bounds check, as its comment says, so an mCount larger than items.size() still throws IndexOutOfBoundsException. A test should confirm that the current page still gets its distinct icon and that null entries are still skipped.